DateUtils carries a set of forwarding members on the object itself, such as currentTimeMillis, isSameDay and startOfDay, that only call through to its date helper. Callers reach the same behaviour by several names, and the preference store and other shared helpers are used in mixed forms too. I want those duplicates gone, with every caller, including the turntable screen, going through one consistent form. Today's lottery counting, reset rules and saved record must stay exactly as they are.

The turntable fragment loads its draw counts by reading the current time and checking whether the stored "key_turntable_lottery_refresh_time" falls on the same day. If it does, it restores "key_turntable_lottery_count" and "key_turntable_lottery_reward_count". saveRecord writes those keys along with a fresh timestamp. All of this goes through DateUtils.currentTimeMillis() and DateUtils.isSameDay, which are thin wrappers over dateHelper. Preferences go through UserPrefs directly, and the draw result is logged with Logger.d. Once the wrappers on DateUtils are deleted, these call sites will no longer compile.

I am dropping the wrappers instead of keeping them as aliases, because several spellings of the same call (a property form, a function form, currentTime, currentRecordTime, plus extras on DateHelper) make it unclear which one is canonical. So the fragment calls DateUtils.dateHelper.getCurrentTimeMillis() and DateUtils.dateHelper.isSameDay directly. It reaches preferences through UserPrefs.store and uses Logger.log for the draw message. I am assuming store exposes the same get, put and applyChanges chain and that Logger.log takes a tag and a message. I should check both. The same rewrite is needed in the step counter, the throttle counter and the slot machine fragment. Any other callers of the removed members still need a search.

Nothing about behaviour should move. The same-day comparison, the fallback defaults of 0L, unitTimes and rewardNumber, and the saved keys all stay the same. A test should pin down that a refresh time from today restores the stored counts, while a time from an earlier day, or the 0L first-run value, resets them. It should also confirm that saveRecord stamps the current time so the next load counts as the same day.